On the market screen, tapping the profile picture on the band recommended for the user does nothing. Tapping the ship-to zip code chip does nothing either. The picture should open the user's own profile. The chip should let the user enter another postcode for the shipping country, and that postcode should reach the cart.

The click dispatcher in a_2 switches on a numeric case id. It handles several cases, such as the one that starts a request, and everything else falls to default and breaks without doing anything. The recommended band's picture and the zip code chip probably have their listeners wired with ids 23 and 13. Since neither id has a case, both taps are silently ignored. The fix is to add those two cases and leave the existing ones alone.

For case 23 the target is a RecommendedBand. I use its activity with ActivityLauncher.openUserProfile and pass CoreApplication.getCurrentUserId(), because the band is recommended for the current user. For case 13 the target is an Activity and the argument is the country code. I start InputZipCodeBottomSheetActivity with a "countryCode" extra and set "ARG_FROM_PILL" to true, which tells the sheet it was opened from the chip rather than from the cart. I still need to confirm that the sheet saves the new zip to the cart when opened this way.

The tests should pin down two things. The picture should open UserProfileActivity with arg_user_id equal to the signed-in user's id. After the cart has been given a French postcode, typing a second postcode through the chip should update the cart's shipping_zip.